The main map screen's fragment is hard to read and easy to break. It compares AMap result codes against a bare 1000, sets the logo position with a bare 0, uses a bare zoom level and a bare sound type number, and casts the context to Activity just to start a countdown. A flag is misspelled "isMoveing", parameters are called getLat/getLon as if they were getters, and a page result is called mList. I want the fragment cleaned up so every value and name says what it means, with no change to how the screen behaves.

The fragment works, but much of its meaning lives in bare literals. The reverse-geocode, POI search and drive-route callbacks all check their code against 1000. `initMap` sets `logoPosition = 0` with only a comment saying that means bottom-left, and zooms the camera to `14F`. The new-order push calls `AudioVibratorUtils.playVoice(..., 4, ...)`. A reader has to know the AMap SDK and the audio helper by heart to follow any of that. The SDK already has names for these values: `AMapException.CODE_AMAP_SUCCESS` for the success code and `AMapOptions.LOGO_POSITION_BOTTOM_LEFT` for the logo. I'll use those rather than write my own constants in this file, so the code follows the SDK's own definitions. For the sound, `AudioVibratorUtils` probably already has a named constant for the new-order type, `TYPE_XINDINGDAN`, and I'll use it. The zoom value has no SDK name, so I'll give the default zoom a named constant in the fragment.

The key risk is changing a value while it looks like a rename. I need to check that `CODE_AMAP_SUCCESS` is really 1000 in the services SDK version we bundle, that `LOGO_POSITION_BOTTOM_LEFT` is 0, that `TYPE_XINDINGDAN` is 4, and that the new zoom constant is exactly 14F. If any of them differs, route drawing, POI lookup, address display or the order alert sound would quietly behave differently.

The names need fixing too. `isMoveing` is used by `startMove(listPoint, ...)`, the public `startMove()` and `stopMove()`, the move listener that clears it when the remaining distance reaches zero, and the teardown that resets it. It has to become `isMoving` everywhere, including the KDoc that describes the guard. Since it is private, a missed spot shows up as a compile error, not a bug. In `requestDataList`, `getLat`/`getLon` read like accessor calls. They are plain coordinates that get saved into `lastLat`/`lastLon` once the response has data, so `lat`/`lon` is more accurate, and the KDoc above already talks about latitude and longitude. In the notice request, `mList` holds a page wrapper, not a list, and reads `mList.list`, so I'll call it `data`. The one-use temporaries before `EventBusUtil.post(RefreshLocation())` and `mListFragment.add(...)` can be inlined without changing anything.

The cast `mContext!! as Activity` at `timeUtilDaojishi?.startTimer` is the one change that is more than cosmetic. The cast is also a runtime check: if `mContext` were not an Activity it would throw. I need to look at the countdown timer's `startTimer` signature to confirm it takes what `mContext` is declared as, and to make sure there is no overload that would pick a different method once the cast is gone. The periodic location timer already calls `startTimer(mContext!!, ...)` without a cast, which suggests the utility takes a context, but the countdown timer may be a different type. With that cast gone, `android.app.Activity` has no other use, so its import goes.

I'll add the imports for `AMapOptions` and `AMapException`. The import of `AMapException` from the services package needs a check that it does not clash with any maps-package class of the same name already imported.

There is little runtime logic to test. The useful checks are a compile and one assertion each that the SDK and audio constants equal the literals they replace. A manual pass should cover the route animation: it must still refuse a new route while moving, reset after the distance reaches zero, and allow stop and restart. It should also show the logo in the same place, the same starting zoom, the order alert sound, and the dispatch countdown.